The Proceed callbacks still use the old ApiViewModel member names: logoutType, repository and submitReviewLiveData. SubmitReviewProceed needs to follow the view model's current naming so it compiles against it. It should keep logging out on token expiry and publishing the submit-review response as it does now.

SubmitReviewProceed does three things. On expiry it calls MainActivity.logOut with viewModel.logoutType and the context. On call it builds apiInterface, wraps it in ApiCalls and stores that as viewModel.repository. Inside a coroutine on viewModel.scope it then calls getSubmitReviewResponse and writes the result to submitReviewLiveData. The view model is probably being renamed across all Proceed classes: logOut now takes userId, the ApiCalls holder becomes apiCalls, and the review result field becomes submitReviewResult. I could keep compatibility aliases on the view model instead. A plain rename is cleaner, though, because every Proceed class is being touched anyway.

The ordering stays the same: apiInterface is assigned first, then ApiCalls is built from it, then the launch. getSubmitReviewResponse keeps its name here, even though sibling classes rename some calls such as sendGiftRequest. I still need to check that the ApiCalls method exists under that name. Observers of the old LiveData field also need updating. A test should confirm that the response lands in submitReviewResult and that expiry passes userId to logOut.